The HTTP logging interceptor offers four verbosity levels, but only "everything" (BODY) or "nothing" is ever wanted. The intermediate BASIC and HEADERS levels and the explicit NONE add branching and choices nobody uses. Logging should be all-or-nothing. It stays silent by default. Once a caller sets the level to BODY, it logs each request and response with their headers and bodies. Callers that already set BODY should keep working unchanged, and any uses of the dropped levels need updating.

Right now `intercept` copies the volatile `level` into a local and returns early on `Level.NONE`. It then derives `logHeaders` and `logBody` flags, so BASIC prints only the start and status lines, HEADERS adds headers, and BODY adds bodies. The field defaults to `Level.NONE`. Every one of those flags exists only to serve levels we don't use.

I'll cut the enum down to `BODY` and keep it, rather than swap it for a boolean. That way existing `setLevel(Level.BODY)` calls still compile. "Off" becomes a null field, which is also the default, so an untouched interceptor still passes the request straight through. `setLevel(null)` turns logging off again. With one level left, the per-flag checks collapse: headers are always logged, and bodies are logged whenever they are non-null. The request body over `MAX_BODY` still gets the "byte body omitted" line, and the response body still goes through `peekBody(MAX_BODY)`. I can drop the local snapshot of `level`, because after this it is read only once, in the null check.

Any caller that references `NONE`, `BASIC` or `HEADERS` will stop compiling. I need to look for those and switch them to BODY or to simply not setting a level. The class comment also needs to describe the new behaviour.

A test should pin down three cases. With no level set, nothing is logged and the response comes back unchanged. With BODY set, the request line, headers and body are logged, and so are the status line, headers and body of the response. A request body larger than `MAX_BODY` logs only the omitted-size line.